The settings sheet layout has been restructured. The effect tabs and their pager now live in a shared content layout instead of a dedicated effect section. Code that switches effect pages still reaches for the old effect-section views, so tab recolouring and page jumps no longer line up with the current layout. Switching pages should drive the views that are actually on screen.

Right now EffectPageHelper looks up the previously selected tab from selectedPos and the newly chosen tab from position. It does both lookups on binding.settingsSheet.effectLayout.tabLayout. It recolours the old tab's label as unselected and the new one as selected, stores position in selectedPos, and calls setCurrentItem(position, false) on effectLayout.viewPager. The settings sheet binding now groups these views under contentLayout, with numbered tab layouts and pagers. The effect pair is probably tabLayoutOne and viewPagerOne, going by how EffectTabListener is being updated alongside. So I am pointing all three references at those views. Everything else stays as it is. That includes the null checks that skip recolouring for an out-of-range position while still setting selectedPos, and the jump with no animation.

I am not adding a fallback to the old views, because the binding no longer groups these views that way. The sibling listeners need the same rename. EdgeTabListener moves to viewPagerTwo, PicModeTabListener moves to viewPagerThree, and OnlinePicSheet moves to rectButtonTwo. A test should check that selecting a page recolours the correct tabs in tabLayoutOne and moves viewPagerOne. It should also check that an invalid position leaves the new tab's colour alone but still updates selectedPos.